The points window lets users record, delete and load positions, but nothing in it helps them build a robot program. Users have to type every command line into the program editor by hand. They want to pick a command such as going to a position, waiting or ringing a bell, and have its line added to the program text. This makes writing programs quicker and avoids typos.

JanelaPonto already holds the saved-points list and its buttons: save, delete and open file. It has no link to the program editor, JanelaPrograma, which now exposes its text area through the static getTxtProg. I fetch that text area in the constructor and keep it in txtProg, so the window can write into it. That depends on JanelaPrograma having been built first, because otherwise the getter returns null. The startup order probably needs a check. I add a small command list to the content pane, an RList with "Go Position", "Wait" and "Ring Bell", placed at x 315. To make room I widen the window from 320 to 450 and leave the height at 260.

A double click appends the chosen command's line. So the class's mouse handling has to check the click count and the selected item and append the right text. For "Go Position" that is probably the selected point's name. RList's constructor and addO signature need a look. A test should check that each double click appends exactly one correctly formed line and that a single click does nothing.